The turret-aiming code in the tank, turret and dual-turret enemies writes pi out as a long hand-typed number literal in its degree conversion. Readers have to check the digits to be sure it really is pi. It should read clearly as pi, and aiming must behave exactly as it does today.

In TankEnemy the turret angle comes from atan of the slope between self and target. That value is turned into degrees by multiplying by 180 and dividing by the literal 3.141592653589793D, then offset by 90, or by 270 when selfX is at or right of targetX. The literal is the same double that Math.PI holds. Using Math.PI therefore changes no angle, and the existing comment examples still hold: (100,100) against (0,0) gives 315, and equal points give a NaN slope that casts to 0. The same formula is repeated in TurretEnemy and DualTurretEnemy, so I change all three together to keep them consistent.

Math.toDegrees would read even better. But its floating-point rounding may differ slightly from 180*x/PI, and the int cast could then shift a boundary angle by one degree, so I keep the arithmetic as it is. Other enemy classes probably carry the same literal and still need a look. A test should check the documented angles, including the NaN-to-0 case.